The test comments in WebTest still start with "job 19:" and "job 20:". These numbers point to an old work list that means nothing to someone reading the tests now. Each comment should simply describe the behaviour its test covers, the same way across the test suite.

In WebTest, the @Test annotations on openCs and agreement carry trailing comments that begin with a job number. After that prefix each comment already says what the test pins down. For openCs, customer service needs a login and a config, and its URL carries language, sdkVersion and target. For agreement, the agreement loads its URL, takes the page title and has buttons that call the listener and close. The numbers add no meaning and could mislead a reader into looking for a tracker that isn't part of the code.

I'll drop only the "job N:" prefix and keep the rest of each comment word for word. Rewriting the descriptions would risk changing what they claim about the tests. The same prefix appears in WidgetTest and PhoneTest, so I'll strip it there too for consistency. Probably I should also search the other test classes for leftover "job" prefixes. No test logic changes, so nothing new needs testing, and the suite should run the same.